Every caller that posts JSON through the core network client has to cast the result of `upJson` back to `ACoreRequestPost` before it can call `json(...)`. In the event manager this means a throwaway local variable and an awkward cast for each request. The request builder should chain fluently so that posting a JSON body reads as a single call, with no cast at any call site.

Right now `ACoreRequestPost.upJson` stores the JSON string and returns `this`, but its declared return type is the interface `ICoreNetRequest`. So `fetchServerSettings` and the event upload method both hold `CoreNetClient.post(...)` in a local `aCoreRequestPost`, call `upJson`, and cast the result back to `ACoreRequestPost` to reach `json(...)`. `PageStater` does the same cast inline. Adding more casts, or putting `json` on the interface, is not the fix. The cause is the return type. Java lets an override narrow its return type covariantly, so `ACoreRequestPost.upJson` can declare `ACoreRequestPost` and still satisfy `ICoreNetRequest`. Callers that hold the interface type still get an `ICoreNetRequest`, so they are not affected. I am assuming `CoreNetClient.post` already returns `ACoreRequestPost`, since the existing code assigns it to that type without a cast.

Once `upJson` declares the concrete type, both methods in the event manager collapse to one chain: `post(url).upJson(...).json(callback)`. `PageStater` loses its cast the same way. Behaviour doesn't change. The same object is returned, the same callbacks run, and the `onNetError` overrides and the `VERIFY_UPLOAD_KEY` guard stay as they are. Other implementations of `ICoreNetRequest` may also be worth narrowing, but that probably needs a separate look. This is mostly a compile-time change. A useful test is that the chain compiles without casts and that `upJson` returns the same instance with the JSON body set.